The shared analytics callback class that the menu factories, camera screen and doc scanner all construct currently has a name made of dollar signs and an unclear suffix. Kotlin files can only refer to it in backticks, and the name looks like a throwaway rather than a type that several modules rely on. I want it to have a plain, readable identifier usable without escaping. Every existing caller should compile against the new name. The features-feed, history, favorites and feedback menu items, the focus callback and the capture-click hook must behave exactly as before.

Right now HistoryPromo_Factory builds two TextWithNewMenuItem instances. One is for the features feed, under the "about" key, and one is for history, under the "history" key. Each gets a click callback constructed as LogsProviderImpl$$ExternalSyntheticLambda44, with the relevant feature activator and an integer selector: 7 for the features feed and 11 for history. Elsewhere the same class is built with other selectors: 6 for favorites in CameraFeature_Factory, 8 for feedback in CameraControlsViewHolderV2_Factory, and 18 in DocScannerResultModelImpl. It is also used as a field type in ScreenV2CaptureButtonProvider and FocusControllerImpl, and as a cast target in MenuItemMultiBinder. Because of the dollar signs, every Kotlin reference needs backticks, and the name says nothing useful.

I'm renaming the class to LogsProviderLambda44 and keeping it in com.yandex.smartcam.analytics. I'll update every import, constructor call, field type and cast to match. In this file that means the import and the two constructor calls. The activator arguments and the selectors 7 and 11 stay exactly as they are, so the callback each menu item runs is unchanged. The badge evaluation via MenuIsNewEvaluatorV2 and the listener wiring afterwards are untouched. While I'm at it, QuarkImpl$$ExternalSyntheticLambda1 gets the same treatment as QuarkImplLambda1, and a worker call apply$2 becomes apply. Other odd names in this file, such as CropImageView$$ExternalSyntheticLambda0 and FavoritesMenuItemProvider$$ExternalSyntheticLambda2, are out of scope for now.

I considered keeping the old class and adding a Kotlin typealias or a thin subclass under the new name. A typealias does nothing for the Java factories. A subclass would give two distinct runtime types, and the `second as ...` cast in MenuItemMultiBinder could then fail depending on which one a caller built. A single rename everywhere avoids that split. The class declaration itself also has to move to the new name. Any keep rules, reflection or string references to the old name probably need a look too, because they won't fail at compile time.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin that clicking the features-feed and history items still reaches their activators through selectors 7 and 11. The feedback and favorites items should keep their ids and click behaviour. The binder's case 23 should still accept the content factory it is handed.